The contact-us screen needs to list the shop's stores from the stores endpoint, but `Address3` cannot be filled in with a store's id, address lines, opening hours or phone. It only exposes them for reading. Each store entry should be buildable from the parsed response so the list and map dialog have data.

Right now `Address3` has getters for storeId, addressLine1, addressLine2, addressLine3, openingHours and phone, but no way to set them. Code that parses a JSON store object can't populate an instance field by field. I probably still need to check whether name, latitude and longitude already have setters.

I'll add plain setters next to each getter, in the class's existing style. A nine-string constructor is the other option, but it invites argument-order mistakes between similar fields like the three address lines. Setters also let the parser skip keys that are missing.

A skipped key leaves the field null. The map dialog calls `Double.valueOf` on the coordinates, so the parsing side should check that latitude and longitude are really present.

A test should set each field and read it back unchanged. It should especially check that addressLine1, addressLine2 and addressLine3 stay separate and aren't swapped.